When a Drive backup replaces an existing vehicles, fuel log or services file and the new upload fails, the app quietly puts the previous copy back and carries on as if the backup worked. The user sees no error and believes the latest data is on Drive when it is not. A failed upload should be reported through the same error path as other backup failures. The preference that tracks each file's Drive id must still point at the restored copy, and the temporary copy must still be cleaned up.

Right now each of the three export blocks follows the same replace sequence. It looks up an existing Drive file by title and owner. If one is found, it works with a temporary twin, `temp_file1`, and tries `service.files().insert`. If the insert throws, the catch copies the twin back so the old content survives, and the twin is deleted whichever way the upload went. The block then writes the resulting file id to preferences (`SPCVehFileID`, `SPCLogFileID`, `SPCTypeFileID`) and deletes the local CSV. The restore catch swallows the exception, so nothing after it can tell that the upload failed. The outer catch never runs, so the failure is never surfaced.

I can't rethrow inside the inner catch. That would skip deleting the twin, and it would also skip saving the new id. The restored copy has a new file id, and the old id in preferences no longer refers to a live file, so leaving preferences untouched would break later lookups. Instead I'll hold the caught exception in a local `uploadErr` and let the block finish its recovery. The twin gets deleted and the restored copy's id gets saved and applied. Only then do I throw `uploadErr` if it is set. This hands the failure to the existing outer handlers and keeps Drive and preferences consistent. The same pattern goes into all three blocks so they behave alike.

There are some edge cases. If the original failure is a `UserRecoverableAuthIOException`, the fuel log block's specific catch for that type will now see it, which is probably what should happen, since that handler presumably drives re-authorisation. Because `uploadErr` is typed as a plain `Exception`, every enclosing try must catch `Exception` or the throw won't compile. The services block visibly does, but I need to check that the vehicles and fuel log blocks end in a general catch too. If the copy-back itself throws, that exception propagates as before, the upload error is lost, and the preference is not updated. That path is unchanged.

The throw comes before the delete of `expFile1`, `expFile2` or `expFile3`, so on a failed upload the local CSV is no longer deleted at that point. The comment says the CSV is removed after upload or failure in Drive mode. I need to check whether the outer catch handlers delete it. If they don't, I have to decide whether keeping the CSV is acceptable or the comment should change. Keeping it seems reasonable, since it is then the only copy of the newest data. I also need to confirm that throwing out of one block doesn't stop the other exports from running, or that it does so on purpose.

A test should make insert fail while the list call returns an existing file. It should check three things: the error reaches the outer handler, the stored preference id equals the id returned by the copy-back, and the temporary twin is deleted. A second case with a successful insert should show no exception and the new file's id stored. Running the test once per file type would catch one block drifting from the others.